The playback collector in the sound screen is written against types and methods whose names say nothing: an opaque collector interface, a continuation type, a unit constant, and player and state-flow calls such as `l0`, `E`, `k0`, `e0` and `k(null, …)`. Nobody can tell from reading it what happens to the player or the flows. It should use the standard coroutine, flow and media-player types and method names, with exactly the same behaviour. This matters because the surrounding view model, timer and navigation code is moving to readable types too, and all of it has to agree.

Today the collector has four handlers, chosen by `kind`. Kind 0 takes a Boolean and passes 1 or 0 to `player.l0`. Kind 1 takes a String URL and does nothing if it is null. Otherwise it calls `player.E` with `Z1.x_2.a(url)`, then `k0(false)`, then `e0()`. Kind 2 handles timer options. For OFF it clears `countDownTimer` and writes "" into `titleFlow` through `k(null, "")`. For any other option it starts a new `SoundCountdownTimer`. The default kind writes the inverse of the emitted flag into `isShownFlow`. Every branch returns `E9.B_2.a`. None of these names say what they mean, which is the whole problem.

The calls line up with the media player and flow APIs in an obvious way, so I am renaming, not redesigning:
- `l0` is setRepeatMode, so 1 and 0 are repeat-one and off.
- `Z1.x_2.a(url)` builds a media item from a URI.
- `E` sets the media item, `k0(false)` sets play-when-ready, and `e0` prepares.
- `k(null, v)` on the flow is probably an unconditional state update, which is what `setValue` does.
- The unit constant becomes `Unit.INSTANCE`, the continuation parameter becomes `Continuation<? super Unit>`, and the class becomes a `FlowCollector<Object>`.

I could keep thin wrappers over the old names. But the timer and the navigation handlers are being moved to `ExoPlayer`, `MutableStateFlow`, `NavHostController` and plain function types, so going straight to the real types keeps everything consistent.

For this to compile, `SoundViewModel.player` has to be an `ExoPlayer`. `titleFlow` has to be a `MutableStateFlow<String>` and `isShownFlow` a `MutableStateFlow<Boolean>`, and that needs a look in the view model. Behaviour must not drift:
- A null URL still touches nothing on the player.
- The three player calls keep their order, with play-when-ready false before prepare.
- The `getClass()` null checks before writing to the flows stay.
- Only one countdown writes to `titleFlow` at a time, because the OFF path still cancels and clears the current timer first.

A test should use a fake or mock player and real state flows, and check that:
- true and false reach `setRepeatMode` as 1 and 0;
- a null URL causes no player calls;
- a non-null URL leads to `setMediaItem`, `setPlayWhenReady(false)` and `prepare`, in that order;
- OFF leaves `titleFlow` at "" and `countDownTimer` null;
- the default kind stores the negated flag;
- every branch returns `Unit.INSTANCE`.